CommonTools offers two helpers for wiring a click handler to a view, setViewClick and bindClick. Screens, dialogs, popups and adapters use one or the other with no clear reason, and the calls all take the same arguments: a view and a Consumer<Object>. Readers have to ask whether the two names act differently. Callers should agree on one name for wiring a click, called the same way at every site, so reviews and searches find all click wiring in one place. No handler's behaviour should change.

In this fragment, five views get their click handlers through CommonTools.setViewClick, each with an anonymous Consumer<Object>: the head image, the three video covers and the close button. The handler bodies do their own null and list-size checks on liveRoomInfo before acting, and the close button calls activity.finish(). Other classes call CommonTools.bindClick with the same shape, for example the dialog and popup close buttons and LiveActivityView. There are two names for what looks like one operation. That is the whole problem. Nothing is wrong inside these handlers.

I'll settle on setClickListener as the one name, because it is the word Android developers already expect for this. I'm not keeping setViewClick or bindClick, because either choice still leaves one side reading oddly. Each call site keeps its arguments and its handler body exactly as they are, so the guards in this fragment and the finish call stay the same. I still need to check inside CommonTools whether setViewClick and bindClick really have the same implementation, for instance the same debounce or throttling. If they differ, folding them together changes how sites on the losing side behave, and I need to decide that deliberately, not by accident.

Every caller across the project has to move together: activities, fragments, adapters, dialogs, popup windows and the custom views. Sites that use a lambda with a (Consumer<Object>) cast, as in LiveCouponAdapter, should still resolve to the right overload. I need to confirm the old names have no callers left, or keep them briefly as deprecated delegates. A test should check that one tap on a wired view calls the consumer exactly once, and that the repeated-tap behaviour the old helpers had is still there.